The serializer for the update-email form error still imports Intrinsics and the serialization types from their kotlin/kotlinx packages. The rest of the model serializers are moving to the project's own package layout, so this file needs to match them and keep compiling.

Right now this serializer imports kotlin.jvm.internal.Intrinsics and pulls KSerializer, UnknownFieldException, SerialDescriptor, the encoding interfaces, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization subpackages. Other serializers in the project are being switched to app.pagination.Intrinsics and to the shorter serialization, descriptors, encoding and internal packages. If these classes now live in those packages, leaving this file on the old names probably breaks its build or leaves it inconsistent with its peers, such as the bank-account form error serializer.

I only need to rewrite the import lines. The class body keeps using the same simple names, so nothing else in the file should have to change. I still need to check that every type it references exists under the new package, except UpdateEmailFormError$Companion and OrderDetailsUiKt, which keep their current imports. A test should confirm that the class compiles and that encoding followed by decoding an UpdateEmailFormError gives back the same value.